The redirect handler builds messages about skipped duplicate redirects and about incoming list-details redirects, but those messages never reach the log, because the logging call receives no arguments. Both messages should show up in the debug log, tagged with their source, so redirect behaviour can be traced.

In RedirectRunnable there are two places where a logMessage string is built. One is when a redirect arrives within 100 ms of controller.lastRedirectTime and is skipped as a duplicate. The other is when the route contains "list.details". In both places the code then calls BaseAppDelegate.debugLog() with no arguments, so the message is built and then discarded. Whatever debugLog does, it cannot log this text. I'll pass each message to the delegate's logDebug, using "RedirectRunnable" as the tag. That keeps the existing strings and puts them in the app's tagged debug output. I am not using println or a direct Log call, so output still goes through the delegate.

I still need to check that BaseAppDelegate.logDebug exists with a (tag, message) signature, and whether debugLog() is still used anywhere else or can go. The control flow stays the same: the early return on duplicates and the list.details branch are untouched. A test should trigger two redirects less than 100 ms apart and assert that the delegate logs the "Duplicate redirection skipped" message under the RedirectRunnable tag. It should also assert that a list.details route logs "Redirection request received".